When the apply page for an opportunity reports a failure with a message, such as "Applications are closed", the app should show that message in an error dialog, and pressing OK should close the apply screen. Today the page's JavaScript bridge calls arrive on a thread of their own, and the error dialog is built right there, off the main thread, so it is not reliably shown. The summary page's loading dialog has the same problem. Users must see why their application failed and must be returned from the screen cleanly.

In ApplyActivity, the failure path reached from the page through the MobiAuditApply bridge builds an AlertDialog directly in the bridge callback. It sets the message from Html.fromHtml(msg), makes it non-cancelable with an OK negative button and an error title, shows it, and attaches an OnDismissListener that calls closeOOApply. A WebView delivers JavaScript interface calls on its own background thread, not the UI thread, so building and showing a dialog there is wrong. OpportunitySummaryFragment does the same with its ProgressDialog when a summary is requested, though its cancel listener already hops to the UI thread.

The fix is to post the dialog work with runOnUiThread in both places. In ApplyActivity that needs a final copy of msg so the Runnable can capture it. Dismiss still triggers closeOOApply, so OK still finishes the activity. I could instead route everything through a Handler, but runOnUiThread is already the idiom these classes use, so it stays consistent.

The existing tests call the bridge methods directly on the test thread, and that hides this bug completely. I want a helper in OpportunitiesTest that invokes a bridge method by reflection on a freshly started thread and joins it. That matches how the page calls in. The summary check's getSummaryXML should go through that helper too. Argument matching needs only the name and parameter count, since the bridge methods take strings.

The new test case builds a second ApplyActivity with the same apply intent and waits for the WebView to load. It calls fail with a JSON message from a page thread, then idles the main looper so the posted Runnable runs. It asserts that the latest AlertDialog's message is "Applications are closed", clicks BUTTON_NEGATIVE, and asserts the activity is finishing. The idle step is essential: without it, the dialog posted from the page thread would not yet exist.